The news list's anonymous MessagePicturesLayout.Callback no longer matches the picture grid's callback. The grid now reports a tap on a video and a tap on a picture as two separate events, so the news list fails to compile. Video tiles should still start playback, and picture taps should still open the news details page.

In NewsListFragment the grid callback overrides onItemClick(ImageView, MediaPathItem), which starts VideoPlayActivity when the video URL is non-empty. It also overrides onMoreClick(ImageView, SparseArray<ImageView>, List<Uri>), which opens NewsDetailsActivity with the news content. MessagePicturesLayout now calls back only through onVideoClick for video tiles and onImageClick for picture tiles. The old overrides therefore fail to compile, and the interface methods are left unimplemented. The parameter types are the same, so I only need to rename the two overrides and keep both bodies as they are. The same renaming is under way in the other users, such as PartyDynamicFragment and FriendDynamicListViewHolder, which move to onImageClick and getVideoUrl/getThumbUrl.

One thing to note: this fragment calls setPictures(thumbs, thumbs) with no video list. With that two-argument call the layout probably adds no video tiles, so onVideoClick may never fire here. I leave that behaviour unchanged. A check should confirm that tapping a picture still opens the details activity with "newsContent".